A script that turns on an animation for an object slot that was never created loses its place: the instructions that follow are misread. Separately, clearing a background frees its image but leaves a stale reference behind. Scripts should carry on correctly, and a cleared background should hold no image.

In ms_EV_ON_ANIME, when aObject[objectNum] is null, the code calls readEvent(7) to skip the instruction's parameters. The caller has already decoded objectNum, x, y, animeNum and deadEndFlag from the stream, so this reads seven more bytes and desynchronises the script. For an empty slot the right behaviour is to do nothing, and I'll leave a comment saying the parameters were already consumed. I still need to check that every caller really reads the parameters before it calls in. In ms_EV_SET_BG, freeImage is called on bgImage[bgnum], but the array keeps pointing at the freed image. When bgName is empty nothing reloads it, so I'll null the slot as well.

The test should run opcode 519 on slot 5, which was never created, then set a flag and check that the flag gets set. It should also clear background 0 with an empty name and assert that bgImage[0] is null once the frames have run.